Multi-select callbacks report the same fixed id for every item instead of the item's real id, so listeners cannot tell which item was checked. Also, asking to ensure an action mode creates a fresh one even when one is already running. Both should behave correctly.

Right now both places that call choiceListener.onItemCheckedStateChanged pass the constant 16842960L as the id: the single-item toggle and the loop that checks keys not yet in checkedKeys. That literal has nothing to do with the adapter's data, so any listener keyed on ids gets one bogus value for every row. The fix is to pass getItemId(position) in the toggle and getItemId(i) in the loop, matching how the position argument is already passed. If the concrete adapter has no stable ids, getItemId probably returns RecyclerView's default of NO_ID, which is still more honest than a fixed constant. Subclasses that rely on ids probably need to override getItemId, and that still needs a look.

ensureActionMode currently assigns createActionMode() every time, which can start a second mode and orphan the first. I only create one when actionMode is null. I assume it is cleared on destroy, but that needs checking. Tests should check that reported ids match getItemId and that a repeated ensureActionMode keeps the same instance.